The ViewBinding classes in the sell screens refer to an annotation package and helper methods that are unclear, including `b.UiThread` and a project-local `Utils` with methods `f` and `e`. Because of this, the binding for the batch update home screen does not line up with the real ButterKnife internals. It should bind its list view and confirm button through the standard ButterKnife helpers, so the screen compiles and binds reliably like the other bindings.

Right now `BatchUpdateHomeActivity_ViewBinding` imports `UiThread` from a package named `b` and pulls `Utils` from `com.bramerix.hongdingdang.utils`. It then calls `Utils.f` to get the `ExpandableListView` and `Utils.e` to get the `tv_confirm` view. These single-letter helpers only make sense if that project class mirrors ButterKnife's `butterknife.internal.Utils`, and I probably shouldn't rely on that. Since `DebouncingOnClickListener` already comes from `butterknife.internal`, the clean fix is to import `Utils` from the same package and `UiThread` from `androidx.annotation`. Then I use the named helpers: `findRequiredViewAsType` for the list, and `findRequiredView` for the confirm button. The confirm button has no field, so no `castView` is needed.

The same rewrite is under way in the sibling bindings, so I'll keep the naming consistent with them. I still need to check whether the project's own `Utils` is used anywhere else before I touch it. A test should inflate the activity and confirm two things: that `listView` is bound, and that tapping `tv_confirm` reaches `onViewClicked`.